The category tab row is hard to read and maintain. It talks to the Compose runtime through unclear short names such as j_2, n_2, E0_2, x_2, i_2 and p_2, so nobody can tell at a glance which call starts a group, reads a composition local, remembers a value or skips the body. I want the tab bodies, and the other composables that share this pattern, written against the normal Compose runtime and UI types and method names. Behaviour must not change: the same test tags, padding, colors, selection rule and click action reuse.

The `CategoryTabs` lambda has two modes. Both loop over `tabs` and emit one tab per `SectionItem`. Each tab gets a test tag of "TAB_" plus the item name, padding, and a transparent background. A tab counts as selected only when its index equals `selectedIndex`. Both colors are read from `AppTheme.LocalThemeColors`. The click action is a `SectionItemAction`, remembered inside a replace group and rebuilt only when `onTabSelected` or the item reports a change, or when nothing is stored yet. Every one of these steps goes through unclear names. `R(int)` opens a group and `q(false)` closes it. `H()` reads the remembered value, `b0` stores it, and `i_2.a` is the empty sentinel. `k` reads a local, `f` and `h` test for changes, and `L()` skips.

The logic itself is fine. The trouble is that these names carry no meaning, so any review or edit means working out the runtime contract again at every call site. Sibling files have the same shape, including `ScrollableCategoryBar`, `ConstraintLayoutDialogContent` and `ComposableContent`. They should move to the same vocabulary together, so the codebase reads one way.

My plan is to type the composer as `Composer` and map each call to its named equivalent. `R` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `H` and `b0` become `rememberedValue` and `updateRememberedValue`. `i_2.a` becomes `Composer.Companion.getEmpty()`. `f` becomes `changed`, `h` becomes `changedInstance`, `k` becomes `consume` on a `ProvidableCompositionLocal`, and `L` becomes `skipToGroupEnd`. `androidx.compose.ui.p_2` becomes `Modifier` and `m_2.a` becomes `Modifier.Companion`. For colors, I don't want to spread casts to the unclear color class and reads of its `.a` field. A small `ColorValues` helper with `TRANSPARENT` and `value(...)` keeps the packed long handling in one place. The content slot moves from `b_2.c(key, lambda, composer)` to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the same keys, 143634766 and 511874508, so group identity does not move. The group keys 844070113 and -1915270515 also stay as they are.

I am leaving some calls alone for now: `g0.v`, `e0_2.q`, `b_2.v`/`b_2.w`, `d_2.f`, `F_2.a_3` and `i0_2.a`. I will only fully qualify them where their imports go away. Renaming them means knowing their exact semantics, and that is a separate step. The skip check in `CategoryTabs` still calls `y()` on the composer. In the dialog file that check becomes `getSkipping()`, so I need to confirm that `y()` resolves correctly on `Composer` here. The same question applies in `ScrollableCategoryBar` and `ComposableContent`.

A few edge cases need care. An empty `tabs` list must still emit nothing. A `selectedIndex` outside the valid range, such as -1, must leave every tab unselected. A null name must still produce the tag "TAB_null". A non-`SectionItem` element still fails with a ClassCastException, as the comments already say. The remembered-action check must keep the non-short-circuit `|`, so that both change checks always run and the slot table stays aligned. `ColorValues.value` must return exactly the long that `.a` returned, or tab colors will shift. I also have to check that `ColorValues.TRANSPARENT` matches the old transparent constant.

Tests should check the following in both modes:
- Each tab carries the "TAB_<name>" tag.
- Only the tab at `selectedIndex` is selected, and none are when the index is out of range.
- An empty list yields no tabs.
- Clicking a tab calls `onTabSelected` with its item.
- Recomposing with the same callback and item reuses the same action instance.
- Changing the callback yields a new action instance.